The to-do tests read the saved to-dos straight out of the test backend's internal store. So they never check what another device of the care receiver actually gets back through the API. They should check the items the way a second device reads them, so a broken read path fails the tests.

Right now `todos()` in ToDoTest calls `app.backend.store().items(ANNA, "todoList")`. That reaches into the fake backend's storage and skips the HTTP surface entirely. The lists tests have their own `held` helper that does the same store peek. So every assertion about persisted items passes even if a GET on the collection would return something different. Seeding already goes through `call(owner, "POST", ...)` as another device would, so reads should be symmetric. I'll add a shared `held` next to `seed` that does `call(owner, "GET", collection)` and maps the `list` array to JsonObjects. Then I'll drop the private lists helper so there's one definition.

ToDoTest's `todos()` then becomes `app.held("todoList")`, relying on the default owner ANNA. One thing to watch: ordering. The result is "by index", so order now depends on what the GET returns, not on the store's internal order. Tests that index into it should still hold, which I'll confirm by rerunning them. Other callers of the old store peek probably deserve a look too.